Several procedure classes cast values to types they already have. DeepfallsModBlocks registry entries are cast to Block, and sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. Imports exist only to support these casts. This clutters the code and produces redundant-cast warnings. The casts and their now-unused imports should go, with no change in behaviour.

In BlueCactusOnTickUpdateProcedure, the growth branch places a new block above and wraps DeepfallsModBlocks.BLUE_CACTUS.get() in a (Block) cast before calling m_49966_() to get its default state. The Block import is used only for that cast. Elsewhere in the same method the registry value is already compared directly against m_60734_() with no cast, so the getter probably already returns a Block type. The cast adds nothing, and removing it leaves the placed state, the position (y + 1) and the flag 3 exactly as they are.

The same pattern appears in other procedures. BloomkelpBlockValidPlacementConditionProcedure casts BLOOMKELP.get() three times. ArchministerCastProcedureProcedure casts sound registry lookups to SoundEvent. I'll drop every cast and each import that becomes unused. I should check that no other use of Block or SoundEvent remains in those files before removing the imports. There is no behaviour to test; a clean compile with no unused-import or redundant-cast warnings is the check.